The drawable callback adapter is hard to read because the types it works with have meaningless short names such as ef1, it4, ff1, z96 and mp6. Even the class comment refers to them, so a reader cannot tell that kind 0 drives a drawable painter while other kinds run an invalidation callback. The wanted outcome is that these types carry descriptive names throughout the adapter, its doc comment and the other code that uses them, with behaviour left exactly as it is.

Right now DrawableCallbackAdapter switches on kind. In case 0 of the invalidation path it casts target to ef1, reads the it4 counter in field s and increments it to force a redraw. It then computes a size through ff1.a(painter.r) and stores it as a new z96 in field t. Scheduling and unscheduling in case 0 go through the Handler held in ff1.a. Every other kind casts target to mp6 and calls run. The logic is fine. The cost is that none of these names say what they are, and the class comment repeats them.

The plan is a pure rename: ef1 becomes DrawablePainterRef, it4 becomes MutableStateRef, ff1 becomes DrawablePainterKt, z96 becomes SizeRef and mp6 becomes DrawableInvalidationCallback. Field names such as s, r, t and a stay as they are. Renaming them would spread the change further, and the types alone make the adapter readable. I'll update the doc comment to use the new names too.

Because these are shared types, every reference elsewhere has to change together. SwitchLambda2, for example, holds an it4 offset state and calls z96.d and z96.b, and those become MutableStateRef and SizeRef. I need to search the project for any remaining uses of the old names so the build stays whole. No behaviour changes. A test only needs to confirm that, for kind 0, invalidation still increments the counter and updates the size, and scheduling still posts to and removes from the handler. For other kinds, invalidation still runs the callback and scheduling does nothing.